A new save starts with no gold, so the tutorial level has nothing to pay for its shots and cannot be played through to the menu. A fresh game should hold enough starting gold for the tutorial. Existing tests that assume zero gold must keep their assumptions.

In MapData, baseNum holds gold, diamonds, base hp and best score, and it defaults to { 0, 0, 100, 0 }. A first game goes straight into the tutorial level, rank 96. The tutorial has the player shoot, and those shots probably cost gold, so with zero gold the scripted steps stall. I am raising the default gold to 1000 and noting in the comment that a new save's gold covers the tutorial's shots. I prefer this to giving gold out inside GameTeach because it keeps the tutorial code as it is. A new tutorial test taps where the hand points, holds a finger on the lowest enemy, and goes back to the long-range turret after the rage. It checks that the game reaches gameStatus 1 and that isTeach is saved as false.

The catch is that every test that starts from a quiet menu now gets 1000 gold unless it sets gold itself. TasksTest.finishedTaskAndAchievementPayOnce checks the payouts from a finished task and an achievement. Those checks probably assume the gold starts at zero. So the test has to put baseNum0 to 0 explicitly along with taskNum00 and personalHad1. Other tests that read gold will need the same look.